The shared application state uses cryptic names: slider lists called sl and sl2, a download flag called c, and transfer controls that each have two names (b and downloadControl, uploadManager and uploadControl). Readers can't tell what each field holds, and the aliases hide the fact that two names are one object. Each field should have a single descriptive name.

Right now MyApplication holds two SlidingList lists, sl and sl2. Dashboard_home_frag fills the first from "most_viewed" and the second from the slider entries, then passes both to setUpViewPager. The boolean c is true while a download runs. There are two Control instances, but each has two static fields: downloadControl points at the same object as b, and uploadControl points at the same object as uploadManager. Code pauses through one name and waits through the other, so a reader has to know they are aliases. I'll rename the lists to mostViewed and sliders and the flag to downloadRunning. I'll drop b and uploadManager so each kind of transfer has one Control field.

Every caller has to move to the new names: NetworkService's pause and resume, the dashboard parsing, and the tests. Other places probably use b, c or uploadManager too and still need a check. The behaviour should stay the same, since it is still the same two objects. A test should still show that a pause blocks waitIfPaused until resume. It should also show that cancel releases a pause and that isCancelled reports true only once. That test now reads both calls through downloadControl rather than through two aliases.